The submit button's enabled and disabled styling in the mobile registration watcher is set from raw numeric resource IDs. They say nothing about what they point to and break silently if resources are renumbered. The watcher should refer to these colours and drawables by named resource references, and look the same as it does today.

Today RegisterMobileWatcher checks on every edit that codeEdit has at least 6 characters and passwordEdit at least 6. When both hold, it makes submitButton clickable and applies the colour state list 2131296612 and background 2130838684. Otherwise it makes the button unclickable and applies 2131296613 and 2130838685. These literals only work while the generated resource table keeps those exact values. A reader cannot tell which is the enabled style. I am replacing them with R.color.submit_text_enabled, R.drawable.btn_submit_enabled, R.color.submit_text_disabled_state and R.drawable.btn_submit_disabled.

I am not folding this into a shared helper. The same four-line pattern recurs in the other watchers and activities I'm converting, but they diverge. Some use a plain getColor with a different disabled colour, one uses gray_text, and PayCodeWatcher uses a red background. So I keep the calls inline and leave the conditions untouched. The R class must be imported or resolvable in this package, which needs a check. A test should confirm that each state's button still shows the same colour and background as before.